The consume path calls its TokenWrapper argument `purchase`, in both the callable that runs the consume and the timeout task that reports a disconnect. But what it holds is the set of parameters for a consume request, not a purchase, and the name misleads anyone reading or extending this code. The two classes should name it for what it is, and nothing about how consumes behave should change.

Today ConsumeCallable keeps a public final TokenWrapper field named `purchase`. In call() it reads `purchase.token` and, when `inAppSubsMode` is set, passes the same object to `zza.zzj` along with `inAppSubsMode` and `libraryVersion` to build the extra argument for `service.zzl`. ConsumeTimeoutTask has a matching `purchase` field and hands `purchase.token` to `listener.onConsumed` with `SERVICE_DISCONNECTED`. The object is the input to a consume call, so I am renaming the field and the constructor parameter to `consumeParams` in both classes and keeping them the same. Renaming TokenWrapper itself would also fix the mismatch, but it would touch every user of that type for a problem that only lives in these two fields. Adding a comment would leave the wrong name on the public field.

This is a pure rename. The token is read from the same object, and the `String.valueOf` logging of a null or empty token behaves as before. The fields are public, so any other code that reads `.purchase` on these classes still needs a look and must switch to `consumeParams`. Tests should pin down that the timeout task still reports `SERVICE_DISCONNECTED` with the same token, and that the consume call still passes that token through unchanged.